In a consultation chat with a doctor, pulling in older history goes wrong when the talk with that doctor is longer than one page. The status bar gets reset from the older page. That page can hold an earlier, ended consult, so the open chat shows as ended or rates the wrong consult. Also, an older page that overlaps messages already shown is either shown again or dropped whole. The status should follow only the newest consult, and older talk should show once, with nothing lost.

When a page of history arrives, the presenter reads the state and the first message's apply id and time. It then calls showEndStatus when the state is "2" and showStatus otherwise. It does this for every page, not only the newest. Page 1 holds the newest message, so its first item is the current consult. An older page can belong to an earlier consult with the same doctor, and applying it switches the bar to that consult's status and id. I plan to keep the status update on page 1 only. For later pages, neither branch runs, so the bar stays as page 1 set it.

The merge has the second fault. After sorting the page, it checks only data.get(0) against mHistoryMsgList and prepends the whole page only if that one item is new. Pages are counted from the newest message. Messages sent or received since page 1 was read shift page 2, so its head may already be held while the rest is new. Then the entire page is skipped. I plan to remove every already-held message from data by equals, then prepend what remains. This still covers the cached and network copies of the same page arriving twice. The uid loop that follows then iterates only the new items, which is probably fine. A test should set up an ended earlier consult whose talk is stored before the current one, longer than a page. It should check that older messages show once and the current consult stays active and rated as its own.